Fragments in different feature modules each build the storage-permission prompt with their own module-specific string utility, for example VTBVvbStringUtils here and VTBVbpstStringUtils in ThreeMainFragment. Users should see the same permission wording everywhere. The prompt should come from the app's common string utility instead.

In OneMainFragment, the gallery click asks for storage permission through llu4e28L1ii.丨il. It passes a fixed Chinese title string, and the prompt text comes from VTBVvbStringUtils.getPersmissionsPrompt(mContext). ThreeMainFragment takes its prompt from a different helper, VTBVbpstStringUtils, so the wording can differ between screens. I want both fragments to call the shared com.zalmezo.cast.utils.VTBStringUtils.getPersmissionsPrompt(mContext), which has the same signature. That way I change only the prompt source and leave the callback, the flags and the title string alone. Adding a copy of the helper to every module would only keep the divergence going.

VTBVvbStringUtils is still imported. It probably serves other calls in this file, so I keep the import until I confirm it is unused. This module's build also needs a dependency on the module that provides VTBStringUtils, and that still needs a check. A test should confirm that the dialog shows the shared prompt text. It should also confirm that the gallery opens only when isAllGranted is true.